The Resource and ResourceStatus types are scattered across several packages (app.dashboard, app.model, app.resource, data, state and others). Bindings import whichever copy they happen to see. Everything should use one shared resource package, so that status checks such as SUCCESS agree across screens and modules.

ScrollStatesBinding imports Resource from app.dashboard. In executeBindings, when the 0x6 dirty bits are set, it passes the view model to the included state layout and calls BindingAdapters.showForStatus with the fully qualified app.dashboard.ResourceStatus.SUCCESS. The other bindings make the same kind of call, but most point at a copy in some other package. When a view model typed against one package reaches an adapter or include typed against another, the types no longer match. The fix is to point this file at resource.Resource and resource.ResourceStatus.SUCCESS and change nothing else, so the dirty-flag logic and the include flush on every pass stay exactly as they are.

I could add an adapter or a conversion between the duplicate types. That would leave the duplicates in place, so I repoint every import instead. The same move has to reach every binding, the shared BindingAdapters, and the view models that build Resource. Whether showForStatus and the included setState already accept the resource types still needs a look. A compile of all modules is the main check. A test should confirm that the scroll view is visible only for SUCCESS, including when the view model is null.